The global media control bar disagrees with the rest of the app about which player calls it makes. It asks the background player whether the current message "is active" where the other screens ask whether it has a download task in progress. It reports speed support under a different method name. Before starting playback, it shuts down the audition player through an unclear call chain rather than simply stopping it. The bar should use the same player calls as the channel pages and the notification, so that loading, pause and speed behaviour match everywhere.

GlobalMediaControlView checks in three places whether the current message is still loading: the early return near line 194, the fakePause2 branch in onPlayClick, and the showStoppedState path near line 915. All three use BgPlayerHelper.isMessageActive. ChannelDetailFragment, ChannelLecturePlayer and MediaNotificationHelper are settling on hasDownloadTask(getCurrentMessageId()) for that same "is it still being fetched" question, replacing hasAudio and isCurrentMessage. The view has to use the same call. If it doesn't, it probably either fails to build against the helper or treats loading differently from the notification, which picks type 2, loading, on that condition.

The speed-support reporting uses notifySpeedSupport. It runs once for everything below API 23, with false, and then per play mode: modes 4, 5 and 6 report false, and 3 and 7 report true. I rename only the call to setSpeedSupport and keep every value and branch, so the mapping stays exactly as it is. At the top of onPlayClick, the audition player is halted through SimpleAudioPlayer.onPrepared2().onComplete(). That reads like a listener callback rather than a player command, and its intent is unclear. The audition listener in ChannelDetailFragment is changing its own callback names, including onPrepared2 and onComplete, so this chain no longer makes sense as a control call. What the bar needs is for the audition audio to stop before background playback takes over, so I call SimpleAudioPlayer.getInstance().stop().

I am not touching the single-pass loop or its break/return structure. Other callers of isMessageActive and notifySpeedSupport elsewhere in the project still need a look. A test should pin down three things: onPlayClick stops the audition player; with a download task pending for the current message it calls fakePause2 and goes no further; and the speed-support flag per mode matches the table above, including false below API 23.